The generated view-binding class for the three-item layout, like its sibling binding classes, uses short names that do not line up with the data binding library's API. This affects the included-layouts type, the binding component type, the map-bindings helper, and the methods for setting the root tag, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. The class also lacks an implementation of the by-id variable setter. The binding should use the library's real types and methods so it builds against the library and behaves like normal data binding.

Right now the three-item binding declares its sIncludes constant as ViewDataBinding.g_2 and takes an androidx.databinding.d_2 as the binding component. Its constructor builds the bindings array through ViewDataBinding.v, then calls D(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 0x1 and calls A(), and the overridden methods are named s, w and k. These names are unclear. They probably do not resolve to anything in the data binding library, so the @Override annotations most likely do not match real superclass methods, and the calls most likely fail to compile or reach the wrong members.

The cause is consistent across files, so I want one consistent fix. Each odd name gets the library's own name. g_2 becomes IncludedLayouts and d_2 becomes DataBindingComponent. v becomes mapBindings, D becomes setRootTag and A becomes requestRebind. s, w and k become hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. That includes the 9-slot count passed to mapBindings, the superclass argument order with tvMainTitle last, the dirty-flag logic and onFieldChange returning false. I could add aliases to bridge the names instead, but that adds a layer that has to stay in sync and keeps the override problem.

ViewDataBinding probably also requires a setVariable(int, Object) implementation, and this class has none. The layout declares no variables, so I give it the same body the other variable-less bindings get: it returns true without touching any state. The image-only and list-items bindings need the identical treatment. The OPML item binding is different because it has a real item variable. Its setVariable dispatches on BR.item, and its setter has to call notifyPropertyChanged and super.requestRebind instead of b and A. Other generated bindings and the callback classes probably need the same pass, and I still need to check them.

A test should inflate the three-item layout and assert that hasPendingBindings is true after construction. After executePendingBindings it should be false. Calling invalidateAll again should make it true again. The test should also check that the mapped views are cast into the right fields, especially tvMainTitle from index 2. For the OPML binding, setVariable should return true for BR.item and false for any other id.